When a template record is added from the workbench, the template's form may not sit inside the scrolling content area, so long forms can be cut off and unreachable on small screens. The form should live inside the scrolling view, and the workbench test should pin this down.

The workbench jobs test opens AddFunDataAty from the list's add-image menu and waits until a field under ll_basic_block appears. It then fills in "三楼漏水", taps the right text menu and waits for the activity to finish. Nothing checks where ll_basic_block sits in the layout. If the form is built outside sv_content, or added next to it, the test still passes even though the form cannot scroll. Only the test file changes here, so the layout or activity code probably already puts the form in the right place, or it needs a separate look.

I am adding an assertion, right after the wait, that looks up ll_basic_block starting from sv_content and is not null. That lookup only finds the view if it is a descendant of sv_content, so it fails whenever the form is outside the scrolling view. I check after the await because the form appears asynchronously, and the assertion message says what it expects.